The window code reads Compose's screen density through a project-local alias, `units.ScreenDensity`, which only renames `androidx.compose.ui.unit.Density`. Readers have to look up what it means. The code should use Compose's own `Density` type directly, so the alias can go away.

In `LightboxWindowContent`, the composable reads the density composition local and casts it to `ScreenDensity`. That type is a typealias in the `units` package for `androidx.compose.ui.unit.Density`, so the cast already targets Compose's type. The alias adds nothing, and it hides the real type from anyone reading the code. The companion `toDpSize` extension is declared on `ScreenDensity` too. I'm dropping the alias and retyping that extension on `Density` with an import. Keeping the alias and just adding a doc comment would still leave an extra name to learn. The import here switches to `androidx.compose.ui.unit.Density` and the cast becomes `as Density`. The `units.toDpSize` import stays.

Because the alias is the same type, runtime behaviour doesn't change. The cast and the `toDpSize` calls resolve exactly as before. Other files that still import `units.ScreenDensity` need a search, since they will fail to compile once it's removed. A clean compile is the main check. A test that puts a known density into the composition and checks the `DpSize` conversion would confirm nothing moved.